The preferences helper still carries a float storage path that the project no longer wants to support. Preference values should be limited to the remaining supported types, so the helper stays small and callers store numbers in one consistent way instead of a separate float format.

Today both the write path and the read path in SpUtils dispatch on the runtime type of the value or default. There are branches for Boolean and Long, probably others above them, and a Float branch that calls putFloat or getFloat. Everything else falls through to the string path. I want to drop the Float branches from both methods so the helper offers only the types the project really uses. Trimming the branch pairs together keeps put and get symmetric. Removing only one side would leave values written in one format and read back in another.

The edge case to watch is any caller that still passes a Float. On write, it would quietly fall into toString and be stored as a string. On read, the Float default would be cast to String and throw a ClassCastException. So every caller that stores floats has to move to another type first, and I still need to check that across the project. Keys already written with putFloat on existing installs also need a look. A test should round-trip each remaining type through put and get and confirm the values come back unchanged.